The theme code is split across several overlapping style and color holders, and colors are typed as string resources instead of color resources. I want one consistent theme source so screens, tabs and menus resolve colors through the same path and the types are correct.

The game start screen builds each button's style by comparing the button's index with selectedIndex. The matching button takes the selected entry from StylePresets' lightStyles, and every other button takes the unselected entry. The result is cast to TwoLineBanner and its background goes through DartsTheme.resolveColor. As part of the consolidation, the preset pairs in StylePresets become plain ordered pairs, like labelStyles already is, and lightStyles probably changes the same way. The named getSelected and getUnselected accessors then no longer exist, so this screen has to read first for selected and second for unselected. I would rather keep the existing order than invent a wrapper type just for this call site.

The selection logic, the cast and the color resolution stay the same. With -1 or any out-of-range selectedIndex, every button still falls to the second entry. Other callers still need updating: tabs move to ThemeColors, and the menu highlight reads ThemeColors directly. A test should check that the button at selectedIndex gets the first entry's background, that the others get the second entry's, and that an out-of-range index highlights none.